Users who sign in or sign up through the classic login and sign-up screens are not recorded as the signed-in user that newer screens read. The selection screen therefore has to fall back to a separate static member ID. Classic sign-ins should be stored there too, so every screen sees one consistent signed-in member.

Today PrefRepository keeps the signed-in user only through saveUser(User), which serializes the newer model User as JSON into the "onlinetestsquizzes_User" preference. The classic flows in Frag_Login and frag_SignUp only fill StaticData and TinyDB, so nothing lands in PrefRepository. Selection_Activity carries a null check on prefRepository.getUser() and falls back to StaticData.idUser for the member ID. I want an overload of saveUser that takes the legacy dataStructures User and the email. It maps Profile's message, cityID, first and last name, MemberID, mobileNumber and memberTypeID into the model User and Profile, fills the remaining fields with true, blanks or zeros, and then calls the existing saveUser. Because the mapping lives in one place, each sign-in path only needs a single call.

The two login success paths and the sign-up path each call the overload, and the fallback in Selection_Activity goes away. That makes that screen depend on every path that reaches it having saved a user, and I still need to check for any other route in. A test should check that a saved legacy user reads back with the expected MemberID, email and joined name.